When a composed image is saved, the free file name is checked, the file is written, and the gallery is notified, but the target path is assembled separately each time. The written file and the scanned file should always be the same, so the saved photo reliably appears in the gallery.

The save routine finds the first unused name by probing new File(file, "photo" + i + ".png") until one does not exist. It then opens the FileOutputStream with a string built from dirPath plus "/photo" + i + ".png". On KitKat and later, it builds yet another File from file and the same name to make the Uri for ACTION_MEDIA_SCANNER_SCAN_FILE. dirPath and file probably name the same directory, but nothing here ties them together. If they ever differ, or one side changes its separator or naming, the existence check, the write and the scan would point at different files.

I'll create the File once, right after the loop, and pass that same object to the FileOutputStream constructor and to Uri.fromFile. I prefer this to aligning the string concatenations, because one shared object cannot drift. The naming scheme and the pre-KitKat branch stay as they are. A test should save twice into a directory that already holds photo0.png and check two things: the new file uses the next free index, and the Uri sent for scanning matches the file actually written.